On the splitt feed, double-tapping an answer page on a card can record the answer against the wrong card, or with the wrong option, when several multiple-choice cards are on screen. Every card's double-tap seems to share state with the other cards. A double tap should answer exactly the card that was tapped, with the option its own pager shows, and leave the other cards unanswered.

In BusinessSplittItemAdapter, setUpDoubleTap stores its GestureDetector in the adapter field gd. Each bind overwrites that field, so whichever row bound last owns the detector. splittId is also written from that row, and apiSendData reads splittId from the field, so a tap on one card can post for another. The selected page has the same problem. The class comment says mPosition, splittAnswer and splittId are shared by every row's pager. If the first card's pager moves last, its page can leak into the answer for the second card. My fix is to have setUpDoubleTap build and return a detector for its own row. The row's touch handling keeps that detector, and the gd field goes away. At tap time, splittId and the option should probably come from the tapped row and its own pager, not from whatever shared field was written last. After the fix, apiSendData's comment must say that the caller sets splittId for the same row first, and the class comment must stop listing gd as shared. setUpDoubleTap still sets up no answering when the time-left label shows the no-time-left text, so the touch handling has to cope when there is no detector for a row.

The test needs two multiple-choice splitts from another business. It moves the first card's pager to a different page, then double-taps page 3 of the second card, which shows "C :Option C". It should check that only that splitt gets an answer, that the answer is "C", and that the other splitt has none. A detector or page shared between cards would fail this.